Button and result sounds in the screens are played by passing bare byte numbers such as 0, 3, 4 and 6 to OutMedia.playVoice. Nobody can tell which sound a call plays without checking the sound table, and a mistyped number goes unnoticed. The calls should name the sound they mean, such as back, confirm, success or error, while every screen plays exactly the same sounds as today.

In this screen the exit button and the button that submits the keypad input play sound 3. The confirm-style buttons play sound 4: the one that resets the keypad input and the one that raises an event. After a redemption reply, sound 6 plays on success (mark 0) and sound 0 on an invalid code (mark 1). The other screens use the same numbers with the same meanings. StudySkillScreen and SwitchScreen use 3 for leaving, 4 for ordinary presses, 6 for a successful purchase or trade and 0 for failures. So the meaning of each number is consistent, but it lives only in the reader's head. I want named constants on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. Every call site then names its sound.

The constants belong in OutMedia, next to playVoice, and not in a per-screen helper. Every screen calls that method, and one table keeps the numbers in one place. The constants must keep the byte type and the exact values so the calls behave as before. This is a pure rename, so nothing should be audible. In PresentScreen, case 2 and later keep whatever they do today. A check should confirm that each constant equals its old literal, and a search should find no (byte) literal left in any playVoice call across the remaining screens, which I still need to go through.